In the purchase list, and in the other paged lists too, a full reload that fails leaves paging broken. The page counter has already been put back to 1, so the next load-more asks for page 1 again and appends records the user already sees. A failed reload should leave the current paging as it was. Only a successful reload should restart it.

Right now the reload in PurchaseListActivity sets mPage to 1 before the request and then asks for page mPage. On success it increments mPage to 2. The problem is that the reset happens whether or not the request works. If it fails, the list still shows the earlier pages, but mPage reads 1. The next load-more then fetches page 1 and appends duplicates. There is one more small point: when the adapter is null the comment says the counter should not change, yet the reset has already changed it.

My fix is to pass the literal 1 to gePurchaseList and assign mPage = 2 only inside onSuccess, after the null-adapter check. I also give the field an initial value of 1, so a load-more before any reload still asks for page 1. I prefer this to saving and restoring the old value on error, since there is nothing to undo. I'll update the field's comment to match and do the same in the sibling list screens. A test should check that after a failed reload, load-more still asks for the page that follows what is shown, and that after a successful reload the next request is page 2.